Importing an upload can lose data. The current period's rows are deleted before the file is checked, so a file whose columns don't match the scheme leaves the table empty for that period. Case files dated with a lowercase "yyyy" pattern, such as vk_yyyy.csv, are not matched to uploads like vk_2099.csv. Post-import Java functions with need_period also don't get the reporting period. All three should work.

In uploadFile, deleteData(li.get(i)) runs right after the file name check. Only then does the code read the file, call matchColumns and upload. Any failure after that point, such as an empty file making get(0) throw or columns that don't fit the scheme, is logged and the loop moves on, but the period's rows are already gone. I want deletion to happen only after the whole file has been checked. So inside the try, after matchColumns, I run getParamMap over every data row, starting at row 1 when model_type is "1" (header) and 0 otherwise. Only then do I call deleteData, followed by uploadData. A mismatch, which getParamMap probably throws on, then aborts the entry with the old data intact. Checking every row up front costs one extra pass, but it keeps the delete-then-insert behaviour without needing a transaction.

Two smaller bugs. In the function-running code, functionMap's "params" is rewritten with per_date prepended, but the local params variable keeps its old value, so the period never reaches the call. I reassign params from functionMap after that block. In the file lookup, case_file is split on "YYYY", while schemes write "yyyy", so the prefix match fails; I split on "yyyy". Tests should cover two cases. First, a dated lowercase case file imports and the Java function receives "209901". Second, a file missing a scheme column still returns 1 and leaves the existing row untouched.